On the red packet details screen, long-pressing the ad image opens the save menu, but releasing the press also fires the image's click. Saving the image crashes whenever the image view does not hold a plain bitmap drawable. Leaving the screen recycles a bitmap that the image loader still owns, and countdown ticks keep arriving after the screen is gone. The long press should only open the menu, saving should fail without crashing, and closing the screen should be clean.

Today the long-click listener on advertisementImgIv shows floatMenu and returns false. That leaves the long press unconsumed, so onClick also runs when the finger lifts. Returning true fixes it. The save branch casts advertisementImgIv.getDrawable() straight to BitmapDrawable. A placeholder, an empty view or another drawable type makes that line throw. I guard it with an instanceof check that yields null, which the existing null-or-recycled check already handles. onDestroy calls recycle() on advertIsementBitMap, but that bitmap comes from the view's drawable and so belongs to the image loader's cache. Recycling it can break any other view that draws the same cached bitmap. I only drop the reference. The two sibling screens have the same cast, the same false return and the same recycle. Their save and long-click code changes the same way, and they also stop recycling the bitmap.

The countdown is driven by finishCountdownHandler, and its pending ticks are never removed on destroy, so they keep touching finishTv. Calling removeCallbacksAndMessages with null would clear everything on the handler. If the handler is shared between instances, which seems likely, that would also stop another screen's countdown. Passing finishTv as the token removes only this screen's messages, which relies on those messages carrying finishTv as their obj. Tests should check three things: a long press does not trigger the click, saving with a non-bitmap drawable shows no crash, and no tick reaches this screen after onDestroy.